The company news fragment does not compile against the project's current dependencies. Its imports name packages with short, unclear names for the NonNull annotation, logging and EventBus, plus an older SmartRefreshLayout package, and the news request is wired to a subscriber in a way that may not fit the repository's return type. The fragment should build with the standard AndroidX, EventBus, logger and SmartRefresh packages the rest of the app uses. Paging company news, the empty-news product fallback and event handling should keep working as they do now.

Right now ACompanyNewsFragment imports NonNull from b.b, a logging helper from e.v.a, and EventBus, Subscribe and ThreadMode from r.b.a. Those short package names are unclear and probably do not resolve against the declared dependencies, so the file fails to build. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, while the sibling fragments and activities being brought in line use com.scwang.smart.refresh.layout. The news request chains .subscribe(new DefaultDisposableSubscriber<CompanyNewsBean>()) on getCompanyNewsByComid.

I'll point each import at the real package: androidx.annotation.NonNull, org.greenrobot.eventbus for the three EventBus types, com.orhanobut.logger.Logger for logging, and the com.scwang.smart.refresh.layout SmartRefreshLayout. Changing code is not the goal; only the names should change, so the @Subscribe handlers, ThreadMode values and @NonNull uses should compile unchanged. Swapping the logging import means any LogUtils call sites in the body must become Logger calls. That still needs a look, because a leftover call would break the build. I'm switching the request to subscribeWith so the chain returns the subscriber, the same form ProductDetailListFragment uses. The success callback and page handling stay the same.

The imports e.x.a.b.a.RefreshLayout and e.x.a.b.g.OnRefreshLoadMoreListener are still unclear. Other files now take these from com.scwang.smart.refresh.layout.api and .listener, so they probably need the same treatment here, along with the listener method names. The real check is that the module compiles. After that, news should load page by page from mPage with pageSize 10, the fallback grid should still show when news is empty, and EventBus events should still reach this fragment.